The BMI screen and the weight history disagree with what the user enters. The height and weight bars display tenths (175.5 cm, 70.5 kg), but the BMI shown is worked out as if those tenths were not there. Typing a value such as 170.9 can also leave the bar one step short of it. The weight table and chart likewise show whole kilograms even when a weight was recorded with a decimal. The BMI should match the displayed numbers, typed values should land on the matching bar position, and recorded weights should keep their fraction.

Right now `BMIActivity` shows height as `progress/(float)10+120` and weight as `progress/(float)10+30`, so the labels carry a tenth. The BMI, however, comes from `getBMI(int weight, int height)`, and both bar listeners pass integer expressions such as `progress/10+120`. Integer division drops the tenth, so 175.5 cm reaches the formula as 175. The code comments say this outright. With 175.5 cm and the default weight the screen shows 22.9, which belongs to 175 cm, not to the height on the label.

The fix is to make `getBMI` take floats and to pass it the same float values the labels use. In the height listener that is the `height` already computed. In the weight listener it is the `weight` already computed plus the float form of the height bar. I could round the displayed values down to match the integer BMI instead, but the bars count in tenths on purpose, so the calculation should follow the display. The typed-input paths have a related problem. `(int)((inputval-120)*10)` truncates, and a value like 170.9 probably comes out a hair under 509 in float arithmetic, which truncates to 508. `Math.round` lands on the nearest tenth. The range checks and their toast messages stay as they are.

`WeightActivity` has the same loss when it parses the weight list. `object.getInt(1)` drops the fraction before the value is stored in `fweight`. Reading it with `getDouble` and casting to float keeps 82.4 as 82.4. The weight table, the chart data and the `fweight` expectations in that activity's tests all need updating to the fractional values.

In this test class, the bar test should pin progress 555 to "175.5" and a BMI of "22.7". Setting weight progress to 700 should give "100.0", "32.5" and "Moderately obese", values the old truncating code cannot produce. For typed input I use 170.9 cm and 73.0 kg. This pins the rounding: height progress must be 509, not 508, and weight progress 430. The BMI 25.0 comes from the real height. The refusal checks then confirm that out-of-range entries for weight and height leave the texts and both bar positions at these values.